On the product list screen, once the "no products" message has appeared, it stays visible even after products load. Also, each time the list refreshes, the divider lines between rows get thicker. The screen should show only one, matching the current data, with a single clean divider per row.

ProductListObserver handles every emission of the products list. When the list is empty it makes activity.noProductsLayout visible, but the non-empty branch never hides it again. So an empty result followed by a real one leaves the empty-state view showing. That branch also adds a new DividerItemDecoration to activity.recyclerView on every emission. RecyclerView keeps each decoration it is given, so the dividers pile up and draw on top of each other.

I'll set noProductsLayout to GONE in the non-empty branch. I'll add the divider only when getItemDecorationCount() is zero. I considered removing and re-adding the decoration, or moving it into the activity's setup. The count check stays inside this observer and leaves the rest alone. Its weakness is that it assumes nothing else adds a decoration to this RecyclerView, which I still need to check. The layout manager and adapter are still rebuilt on each emission; I'm leaving that as it is. A test should send empty, then non-empty, then non-empty again, and check that the empty layout is gone and the decoration count stays at one.